Several Robolectric test classes each copy the same few lines that wait for HomeActivity's drawer rows to come from the server and then find or tap a row. StartTest repeats this wait in two tests. The copies have started to drift apart. One shared way to wait for a loaded drawer is wanted, so the tests stay short and agree on what "loaded" means.

In StartTest, both the boarding-skip test and the start-screen test get the navigationRV RecyclerView from HomeActivity. Each then waits until its adapter is non-null and reports more than 3 items. The start-screen test also waits for recentAdsRV to have at least one item, written out with the same null check on the adapter. HomeDrawerTest and CommunityTest carry their own private home() and row lookup helpers, CommunityTest also a count helper, and each says the same thing a little differently. I am moving these into AppTest, the base class. There, drawerLoaded waits for the drawer count to pass 3 and returns the Home, so it can wrap next(...) in place. count returns 0 while a list has no adapter.

StartTest then calls drawerLoaded on the activity it reaches and uses count for the recent ads. That keeps the same conditions, more than 3 drawer rows and more than 0 recent ads. The other test classes drop their private copies. The tests need no new behaviour; they should pass unchanged.